The custom left/right row view reads its XML attributes from the obtained TypedArray by hard-coded positions such as 0, 1, 6 and 7. Those positions only work while the order of entries in the view's declared styleable stays exactly as it is today. If someone reorders, adds or removes an attribute there, the view quietly reads the wrong values, for example a boolean in place of a text size, and nothing fails to compile. I want each attribute read by its own identity so the view stays correct whatever the declaration order.

In `initView`, the view pulls every setting out of `mTa` by bare index. Left text is position 0, right text 1, red dot 2, arrow 3, line 4, right image 5, left text size 6 and left single-line 7. The comment in the constructor admits the fragility: these numbers are positions in `R.styleable.SimpleLeftRightView` and must match it. That coupling is invisible at compile time. Any edit to the styleable declaration shifts positions, and the getters just return whatever sits there, or the fallback default.

The build tools already produce a constant for every attribute in a styleable, named after the styleable and the attribute, and holding that attribute's position in the array. Using `R.styleable.SimpleLeftRightView_lrLeftText`, `_lrRightText`, `_lrShowRedDot`, `_lrShowArrow`, `_lrShowLine`, `_lrRightImage`, `_lrLeftTextSize` and `_lrLeftSingleLine` makes each read follow the declaration automatically. I considered adding my own named int constants in the class. That only moves the magic numbers somewhere else and keeps the same drift risk, so the generated constants are the better choice. The mapping has to be done carefully. Each constant must replace exactly the index it stands for today, because a crossed pair, such as arrow and red dot, would still compile and look plausible. I also need to confirm that the attribute names match the declared ones in the project's attrs resource, which probably uses these `lr` prefixes. If a name is wrong, the build fails, and that is the point.

Behaviour should stay identical. The defaults are unchanged: false for arrow, red dot and single line, true for the line, `R.mipmap.arrow_right` for the image, and 31 as the "not set" marker for text size, with its existing quirk. The `px2sp` conversion and the VISIBLE/INVISIBLE choices are untouched. The constructor comment still calls these positions in the array. That stays true, though "numeric" no longer fits, so I'll drop that word. Nothing outside this class reads these indices as far as I can tell, but that's worth a quick search.

A test should inflate the view from XML with each attribute set to a distinct value: different left and right strings, arrow shown, red dot hidden, line hidden, a custom image, a size and single-line on. It should assert that each child reflects its own attribute. Ideally a second variant sets the attributes one at a time, so a swapped mapping between two booleans shows up.